Several screens build their lazy lists by calling a static single-item helper on LazyListScope. That includes the market coin list, saved cards, portfolio, referrals, the select bottom sheet, the details list and the launchpad row. This static call on the scope interface is probably not something the Java callers can resolve reliably, so these builders are at risk of failing to build. Every screen's list must keep building and adding its header, tab, loading and trailing items exactly as it does now, with the same order, keys and conditions.

In this builder, the market list adds several unkeyed single items by calling LazyListScope.d with the scope, a null key, a content lambda and the value 3. It adds the header and sub-header wrapped in ComposableLambdaImpl, then the tabs singleton, then one row per coin through the multi-item call. After the coins it adds a loading item only when loadState is LoadState.Loading, and a trailing item only when coinsPages.totalCountMatches is set. The 3 is probably a defaults mask, so key and content type fall back to their defaults. The weak point is that d is reached as a static member of the LazyListScope interface. That is probably not a stable target for Java callers.

I'll route these calls through a small bridge class in the androidx.compose.foundation.lazy package that exposes the same static d signature and forwards to the real helper. I could instead rewrite each site as a direct item call on the scope with explicit key and content type. But that means repeating default values at many call sites and risks changing behaviour. Keeping the exact argument shape, including null and 3, lets every caller switch over with a one-token change.

In this file that is an import plus the five d call sites. The multi-item coin call stays as it is. The same switch has to happen in the other builders: user cards, portfolio, referrals, the choices sheet, and both LazyListBuilder classes. Some of them use fully qualified names rather than an import. A test should pin down the item order: header, sub-header, tabs, then the coins, then loading only while loading, then the trailing item only when totalCountMatches is true. The portfolio's conditional terms and accounts items should be checked the same way.